The assign-participants panel misbehaves when several participants are picked at once or several panels are open. Validation only checks the first selected object for duplicates, so later duplicates get through. Building the member list can repeat the previous object's member, add empty entries, or fail when the group-member type is not ready yet. The "refresh required" filter state is shared by every open panel, so one panel can reset another's. I want each panel to keep its own filter state, every selected object to be checked for duplicates, and only real, matching group members returned.

Today `isRefreshRequired` is a static field. `setProfileSelection` uses it to mark that a profile group or role filter narrows the generic, org and project team panels. Because it is static, a second open panel that sets or clears it changes what the first panel thinks. The fix is to make it an instance field, so each panel owns it. Other code that reads it through the class rather than an instance would stop compiling, so I need to check for that. A static map keyed by panel would also work, but it adds complexity for no gain.

The loop that turns selected objects into group members has two problems. `member` is never reset at the top of each pass. If the lookup throws, or the first returned member equals `grp_member`, the value from the previous object is added again. The loop also adds `member` even when it is null, so the result can hold nulls and stale entries. I will set `member` to null at the start of each pass and add only non-null results. This means the list can now be shorter than the selection, against what the old comment promised. Callers that pair list positions with selection positions probably need a look.

The user branch calls `groupMemberType.getGroupMembers` directly. I will fetch the type from the session under "GroupMember" when it is still null, rather than depend on earlier initialisation having run. The existing catch would log a NullPointerException, but the member would then be silently dropped, which is worse than getting the type on demand.

In the validation method, the duplicate check loops over `seletedObjects`, but each of the group, role and user branches ends with `return null` when no duplicate is found. In practice only the first object is checked. I will change those returns to `continue`, so the loop moves on and returns the invalid message at the first duplicate it meets. I need to confirm the method still returns null after the loop ends. Otherwise a clean multi-selection would drop into whatever code follows, and that code also needs a look.

Tests should cover these cases:
- Select several participants where only a later one duplicates an existing child node, and expect the duplicate message.
- Select objects where one lookup yields no member, and check that neither a null nor the previous object's member appears in the list.
- Run the user-branch lookup with `groupMemberType` unset.
- Open two panels, set the filter in one, and check the other is unaffected.